On 添加朋友, the "save to album" button is sometimes missing even though the QR code is on screen, at least when the user has no head image. Parents need to save their QR code so a teacher can scan it from the album. The button should appear whenever a QR code is shown.

The init method draws the QR after the head image, or the default head, is in mIvQr. When getHeadUrl is empty, that happens in the first branch, so showQr probably runs right there. The comment says showQr makes mTvSaveToGallery visible and attaches its listener. But the last thing init does, after setting mTvUsername, is set mTvSaveToGallery to GONE. In that path the hide runs after the show, so the button is hidden next to a finished QR and can never be tapped. When a head URL exists, showQr probably runs later, after loading, which may be why the bug hides behind accounts that have avatars.

The fix is to do the "hidden until a QR exists" step before either branch can call showQr. Then showQr always has the final say. I keep the rule and its comment and only move it, instead of adding checks inside showQr. The test should have a parent with no head image open 添加朋友, tap tv_save_to_gallery, and see the toast "已保存至手机相册".